When a gallery category has no image, its URL is an empty string, and binding that row in the gallery category list fails instead of showing anything. Such a row should skip the spinner and show the usual "no image" placeholder, as it does when a load fails.

In onBindViewHolder the adapter always passes imagePathurl to Picasso.get().load(...).into(holder.imgCrop, Callback). The callback hides progressView on both outcomes and sets R.mipmap.noimage on error. An empty string never reaches that callback, because Picasso rejects an empty path with an exception when load is called. So a category without an image breaks the bind instead of falling back to the placeholder. I'll check for an empty URL before calling Picasso and, in that case, do what the error path already does: hide progressView and set noimage. The normal path stays as it is.

Because rows are recycled, holder.imgCrop may still have a Picasso request running from an earlier binding. If I only set the placeholder, that older load could finish later and put another category's image on this row. So I call Picasso.get().cancelRequest(holder.imgCrop) first. Whether imagePathurl can also be null still needs a look where it is built, since isEmpty would not cover that. A test should bind a row with an empty URL and check three things: no crash, the spinner is gone, and the placeholder is shown. It should also bind a recycled holder after a real URL and check that the placeholder is still there afterwards.